When a user selects a target on the dynamic screen, the choice is not recorded in analytics. The selection should be tracked as a user action, keyed by the target's click label in "header:content" form, so that usage of dynamic screens becomes measurable.

DynamicScreenViewModel currently only loads a screen for an id and exposes the result through uiState(); it has no way to report what the user does on that screen. The click handling lives in DestinationClickHandler in DynamicScreenActivity, and that handler builds a label of the form "header:content" for each selectable target. Nothing sends that label anywhere, so selections go unrecorded.

I'll give the view model an AnalyticsTracker instance and a small onTargetSelected(key) entry point that forwards the key to trackAction. The handler then calls it with the label it already builds. Routing through the view model keeps analytics out of the activity and gives a single point a test can reach. The tracker is a public val constructed directly rather than injected, so a test can probably inspect it without changing the constructor. Whether that suits the existing test setup still needs a look. DestinationClickHandler must be updated to call onTargetSelected. A test should check that selecting a target tracks exactly its "header:content" label as an action, once per selection.